The stage-clear requests in the stage screens reach the game server over plain HTTP. They should go to the same endpoints over HTTPS, so the app keeps working with the server and on Android versions that restrict cleartext traffic. Both request paths in each stage screen need this.

In Stage158 there are two places, one nested deeper than the other, that build a URL for the stages endpoint with an "http" scheme and then cast `url.openConnection()` to `HttpURLConnection`. The other stage activities, such as Stage108, Stage116 and Stage61, repeat the same pattern with their own endpoints. If the server only answers on HTTPS, these requests probably fail. `HttpURLConnection` does not follow a redirect from http to https by itself, so a server-side redirect would not fix it.

I could pull the URL into one shared constant. But every stage duplicates this code, so I will only switch the scheme to "https" in each place and keep the change uniform and small. The cast still holds, because the HTTPS connection class extends `HttpURLConnection`. The read timeout and the rest of the connection setup stay as they are. The server has to accept TLS on the same paths, and that still needs a check. A test should confirm that both request paths in each stage use the https scheme and that a stage clear still posts successfully.